In debug builds with no language saved, the app always starts in Burmese, even when the device's system language is one the app supports. Release builds already follow the system language. Debug builds should do the same and fall back to Burmese only when the system language is unsupported.

In `getLanguage`, when nothing is stored, the `DEFAULT_SYSTEM_OR_BURMESE` branch returns `LanguageSupport.LANG_SUPPORT_BURMESE` outright. Its comment admits it never looks at the system locale, despite the scope's name. The English branch does it properly by calling `detectLanguage(LanguageSupport.LANG_SUPPORT_ENGLISH)`. `getLocale` picks the scope from `AppConfig.debugMode`, so this only affects debug builds. I will route the Burmese branch through `detectLanguage` with Burmese as the fallback. That matches the English path and needs no separate locale check. I will also reword the `getLocale` javadoc: the system language comes first when supported, and only then does the build type decide between Burmese and English.

Tests should pin down that, in debug mode with no stored language, a supported system locale wins. They should also check that an unsupported locale yields Burmese, that non-debug behaviour with English as the fallback is unchanged, and that a stored language still overrides both scopes.